Choosing a model in the packing form does not work. The form body is meant to be the content of a ReportSection column, but it also presents itself as a two-argument Compose lambda, so Compose treats it wrongly. Picking a model should fill the rows and allow a packing to be recorded and opened on its page.

PackingFormActions implements both V1.e_2 and V1.f_2, and its i(composer, changed) carries @Override. That method is the body of AppIcons.PackingForm, and ReportSection uses it as a column's content. Because the class also implements the two-argument interface, Compose probably counts it as a two-argument lambda and calls it the wrong way. My fix is to drop V1.e_2 and keep only V1.f_2. Then i is no longer an override, so @Override has to go, and I'll leave a comment in its place explaining why. LoadStateContent has the same pairing and gets the same treatment.

A nearby class, PackingFormContent, takes the other route. It keeps Function2 and reports its arity per case: 3 when outerBits is -1, otherwise 2. That fits a class that really serves more than one shape, but this one has only one shape. Separately, packingFormBody drops its own verticalScroll, since ReportSection already scrolls its content.

A test should record a packing end to end: pick the model, wait for a colour row, type the pieces, pick a packer and a warehouse, save, confirm, and then check that the detail page opens.